The presenter's error-display calls share one overloaded name, `showError`, plus a separate `showDialogError`, across very different argument shapes. That makes call sites hard to read and easy to mix up. Each kind of error display should have its own clear name, with unchanged behaviour.

In this click listener, a user tries to select another item when the selection is already full. The listener then calls the owner's presenter with `DialogErrorType.MAX_SELECTION_REACHED` and a string built from the adapter's `maxSelection`, probably to fill a placeholder in the message. Elsewhere, `showError` is also called with only an enum, and with a `RequestResult`, a flag and a dismiss listener. One caller even uses `showDialogError` for the enum-only case. Which overload runs is decided by argument types alone, so readers have to work it out each time.

I am giving each shape its own name. The formatted variant becomes `showFormattedError`, the enum-only one becomes `showErrorEnum`, and the result-based one becomes `showResult`. I prefer this to keeping the overloads with better comments, because the call site then says what it does. The presenter declarations and every caller have to move together, including callers on `getFlowController()` and `getRepository()`, which I still need to check. The argument here must stay exactly the same: `"" + maxSelection`.

A test should hit the limit and check that the dialog still shows `MAX_SELECTION_REACHED` with the maximum number in it.